The phone-number TextWatcher callbacks in the register-verify and shortcut-login screens use opaque parameter names (i, i1, i2), so it is hard to tell what the clear-button visibility check actually tests. They should use Android's documented names, with behavior unchanged.

Today onTextChanged hides clearButton when i2 is zero or less and shows it otherwise. i2 is the fourth argument, which Android documents as count, the number of characters just inserted. The comment in RegisterVerifyFragment already has to explain this, because "i2" says nothing on its own. beforeTextChanged has the same problem, and its arguments are start, count and after in a different order. Renaming both callbacks to the framework names (s, start, before, count and s, start, count, after) makes the check readable without any explanation.

I keep the condition's meaning exactly: only the names change, so i2 becomes count, and the comment is reworded to match. Whether the check itself is right is a separate question. ShortCutLoginActivity has the identical watcher, so it gets the same rename, and other copies of this pattern probably deserve a look too. A test should confirm that clear-button visibility still follows the fourth callback argument, just as before.